When a user turns on auto-switch link from the detail page and confirms, the earphone takes the setting, but the app does not remember the choice. The device card, the host-triangle sync and the guide read the device's stored "auto_switch_link" setting, so they go on showing a stale value. The choice should be stored for that device once the earphone has accepted it.

Today the confirm path in AutoSwitchLinkItemUi takes mPendingChecked, sets the switch to it, and calls DetailItemSupport.setFeature with a RunnableDispatcher. The returned future is thrown away, so nothing persists the value. The other readers of "auto_switch_link" depend on a stored per-device setting, which is probably why they drift. I want to keep the future and, when it completes with a SetCommandDTO whose getSetCommandStatus() is 0, call MelodyPreferences.setAutoSwitchLink with the address and the checked value. Writing the value only on success means a rejected or failed command never records a state the earphone does not have. Writing it before sending the command, or inside the switch UI, could leave the stored value out of step with the device.

I read item.mViewModel.address before starting the call so the callback uses the device the user acted on, even if the view model changes later. setFeature may return null, so I guard against that, and also against a null result. The RunnableDispatcher still handles UI feedback as before. A test should check that the preference is written only for status 0, that it is untouched for a non-zero status, a null result or a null future, and that it goes under the captured address.